On the account and safety screen, the phone number first appears masked (for example 139****3201). When a "user" message triggers a refresh from the server, the number is replaced with the full, unmasked value. The number should stay masked the same way after every refresh.

In AccountSafeViewModel, getUserInfo fetches the user detail through HttpWrapper.getUserInfo() and writes the returned phone straight into the mobile field. The comment there admits it is set without masking, unlike initData, which masks it. So the screen shows a masked number at first and an unmasked one after the refresh. The fix is to pass the server value through PhoneUtils.hide, which is probably the same masking initData uses. Both paths then give one format, and the comment should say so.

I am masking at the point where the value is set rather than in the view or binding. mobile is probably only used for display. The real number still comes from the server whenever it is needed, for example when the tests read getDetail().getPhone() after changing the number. A test should check that tv_mobile shows 139****3201 for 13900013201. Ideally it should also check that the value stays masked after the user-message refresh.